When a message file event fails in the file observer, the failure is silently swallowed. One misbehaving listener can also abort delivery for the rest. Failures should be visible in the debug log, and a throwing listener should not stop other listeners from getting the event.

Right now `MessageFileObserver` handles an event by iterating the registered listeners for a message type. It calls `listener.onEvent(msgType, content)` synchronously while holding the lock. The whole body sits inside a catch of `Throwable` with an empty block. So if any listener throws, the loop is abandoned, the remaining listeners never see that event, and nothing records why. Failures in reading or parsing the file vanish just as quietly.

I'll wrap each listener call in its own try/catch. The failure is logged through `Logger2.logDebug` with the "kc_test" tag and the `msgType`, and iteration continues. In the outer catch I'll log the `path` alongside the throwable instead of dropping it. I'm keeping the catch broad, on `Throwable`, rather than narrowing it. The observer thread should survive any listener bug, and the existing code already treats it that way.

Logging happens while the lock is held. It should be cheap, but it's probably worth a look. A test should register two listeners, the first throwing, and assert the second still receives the event.